The method in PackageChecker that reads an asset's content into a string never closes its reader. Each call can leave the stream open. The reader should be released once reading is done, and the method should keep returning the same joined text as it does now.

The current code checks for a null stream and returns early in that case. Otherwise it wraps `is` in an InputStreamReader and a BufferedReader and appends each line to a StringBuilder with no separator. It then sets `content` and never closes the reader. A `finally` block follows the catch, and I still need to check what it does with `is`. If it closes the stream, that close still runs when an earlier step fails, so the stream itself would still be released.

I plan to put the BufferedReader in a try-with-resources block that holds the loop and the assignment to `content`. That matches how CheckerWindow reads its JSON, and it is cleaner than a manual close, which would miss the exception path. Closing the reader also closes `is`, so a second close in `finally` should do no harm. If reading throws, `content` keeps its earlier value and the existing catch still logs the error. A test should confirm that the joined text is unchanged and that the stream is closed even when a read fails.